Code fetches dependency-injection entry points through several different helpers, some with unclear names like `rw.e0.Q`, others through `ComponentUtils`, `ServiceLocator` or `EntryPointAccessor`. One consistent, clearly named lookup should be used everywhere, so that readers can tell what the call does.

In `LocaleChangeListener`, a preference change clears the memory cache. It then gets the job queue by casting the result of `e0.Q(applicationContext, JobQueueEntryPoint.class)` and calling `getJobQueue()`, and queues `FetchLocalizedDataJob`. The name `e0.Q` says nothing about what it does. Other classes do the same lookup through `ComponentUtils.entryPoint`, `ServiceLocator.get` or `EntryPointAccessor.get`. I want every lookup to go through the shared `entryPoint` extension in `app.di.DependencyInjectionExtensionsKt`. I am not adding another wrapper, because that would only create one more spelling of the same call.

Here that means swapping the import and the single call. The argument stays the application context, and the cast to `JobQueueEntryPoint` and the `getJobQueue()` call stay as they are. The rest of the listener does not change. That includes `SyncDataJob.resetState()` running before the new `SyncDataJob` is queued. The same swap goes into the other call sites in the app. Once all of them are moved, I need to check whether `rw.e0` still has other callers. A test should show that a locale change still results in `FetchLocalizedDataJob` being added to the injected queue.